In the videos list screen, the list that holds the YouTube URLs for each video is named `phonenames`. That name has nothing to do with what it stores, and it makes the code hard to follow. This matters most because the list has to stay in step, index by index, with `selectedItems`, which holds the titles. Anyone reading the click handlers or the list setup has to work out that "phonenames" means video links. Please give the field a name that says it holds video links, and make the log tags match, without changing how the screen behaves.

Today `VideosList` keeps two parallel `ArrayList<String>` fields. `selectedItems` holds titles and `phonenames` holds links. The doc comment above them already says index i in `selectedItems` is the title for the link at index i in `phonenames`. `arrylisturls()` fills `phonenames` with nine youtu.be URLs. Three click listeners read the list with `phonenames.get(convertView.getId())`. Two of them pass the value to `intentToWebView`. The third stores it in `str_videolink` next to the title from `selectedItems` and calls `shareViaEmail`. The early log in the setup method prints `phonenames.size()` under the tag "phonenames", and the click handlers log the fetched link under the same tag.

The problem is only the name. It probably comes from an unrelated contact-list screen, but whatever its source, it misleads anyone maintaining the index pairing the comment warns about. A wrong pairing gives the wrong link or an IndexOutOfBoundsException. A name that describes the content makes that pairing easier to reason about. I am choosing `videolinks`, because the title/link pair is already called `str_videoname` and `str_videolink`, so it reads naturally beside them.

I am doing a straight rename of the field and every use of it, including the doc comment and the `Log.e` tags, so logcat output no longer says "phonenames". I am deliberately not merging the two lists into one list of title/link objects, although the pairing comment hints at that. It would change the adapter, the `forloopview` loop and the setup order, which goes beyond a naming fix. The tag change is visible only in logs. Nothing else depends on the literal "phonenames" string here, but I should grep the project for any log filtering on it.

Nothing else should change. Element order, the URLs, the click behaviour and the static `str_videoname`/`str_videolink` assignments all stay the same. The field is package-private, so another class in the same package could in principle refer to `phonenames`. I need to search the project and confirm that before renaming, though the compiler would catch it anyway. The existing comment says both sizes are 0 when logged because `Backgroudvalues` fills the lists later. That remains true, and the rename leaves it alone.

There is no behaviour to test beyond what exists now. A sensible check is that after `Backgroudvalues` runs, `videolinks.size()` equals `selectedItems.size()`. Clicking item i should open, or share, the URL at index i in the same order as before: index 0 maps to the first URL added, and so on. A compile of the whole project confirms no stale references remain.